The Robolectric UI tests that launch MainActivity leave it in the resumed state when they finish. The screen's counters keep a timer running, and that timer can post work that lands in the next test. That makes tests depend on their order and can make them flaky, since one test's leftover callbacks may touch prefs, views or dialogs while another test is running. Each test that starts the main screen should stop it cleanly when the test ends, so later tests start from a quiet state. The same problem probably exists in the sibling test classes as well.

In TargetsResetTest, each test builds the main screen with Launch.main() and keeps it only in a local MainActivity variable. When the test method returns, nothing moves the activity out of resumed. The counters on that screen probably run a periodic timer while the activity is resumed, so whatever it has scheduled stays on the looper. Under Robolectric that work can then run during the next test's idling. Launch.idle and the tests' own idle calls are likely where those stray callbacks get flushed.

The cleanest fix is an @After hook that pauses the activity the test launched. To reach it, I'm turning the local variable into a field, `main`, and assigning it in each test instead of declaring a new local. The hook calls InstrumentationRegistry.getInstrumentation().callActivityOnPause(main). That runs the activity's own onPause, which should be where the timer stops. I'd rather do that than reach into the counter objects and cancel the timer myself, because it follows the app's real lifecycle. It also doesn't depend on how the timer is built. I'm not going as far as a full destroy through the ActivityController: the tests get a plain MainActivity from Launch.main(), not the controller, and pausing is enough to stop the timer.

Edge cases: a test that never launches the main screen, or fails before the assignment, leaves `main` null, so the hook checks for that. JUnit creates a new instance of the test class for every test method, so the field cannot carry an old activity into the next test. I still need to confirm that MainActivity's onPause really stops the counters' timer, since that is the assumption this fix rests on.

The same pattern goes into TargetRulesTest and SkinsDrawerTest. In SkinsDrawerTest one test builds MainActivity itself from LaunchActivity's intent, and it should assign the field too. As a check, the full suite should pass no matter what order the tests run in, and a test run right after a main-screen test should not see stray callbacks while it idles.